Choosing the first advert image for my NFT's parking cell straight from the cell is broken. The upload goes through, but nothing safe happens on success, because no advert dialog is open. The new image should save, show on the cell, and confirm success.

updateCustomImage uploads the file for the current nftId. In its success callback it stores the returned customImageUrl on the cached bean at position and calls notifyItemChanged for that row. It then always loads the image into dialogAdDetailUtil.getIv_ad_img(). That only works when the upload started from the advert detail dialog. When a cell has no advert yet, the picker is opened from the cell itself. In that case dialogAdDetailUtil is probably still null, so the callback fails after the bean is updated. I will wrap the dialog refresh in a null check and leave the bean update and row redraw unconditional.

I am not clearing or rebuilding the dialog reference elsewhere. The code that opens the dialog and where the success toast fires still need a look. A test should pin down the whole flow: pick an image from the cell, see "上传成功", then tap the cell again and get the dialog containing iv_ad_img instead of another picker.